The method names in the treasure event listener make the code hard to follow. The main reward routine is called `Treasures`, which reads like a type rather than an action. The routine that puts the rewarded item in the inventory or drops it at the block is called `endType`, which says nothing about what it does. The tier name is passed around as `now`, which hides that it is the currently rolled tier. I want these names to say what they mean, so the reward flow reads clearly. Players and server owners must see no change in behaviour.

Right now, when a block breaks and a tier is rolled, the handler stores the tier string in `activeTreasure` and passes it to `Treasures(player, ran, world, block, activeTreasure)`. That method returns early on "empty", checks the `stonetreasures.<tier>` permission and checks the tier's allowed-blocks list. It then picks a random index from 1 to the number of entries under `<tier>-treasure.treasures` and branches on the entry's type. For "item" it builds the ItemStack with name, lore and enchants, then calls `playSound`, `broadCast` and `endType`. For "command" it dispatches the command as the console. `endType` then either adds the item to the inventory or drops it soulbound at the block, and sends the configured message.

This is a naming problem, not a bug. `Treasures` is a capitalised noun used as a method name, so at the call site it reads like a constructor. `endType` hides that its whole job is delivering the item. The parameter `now` appears in every config path, as in `now + "-treasure.message"`, and it makes each line look time-related when it is really the tier key. The rename is to `giveTreasure`, `giveItem` and `current`. The comment above the call site, which names the method, needs to follow so it doesn't point at a name that no longer exists.

I'm keeping this strictly to those three names. The code suggests a broader cleanup: capitalised locals like `Index`, `Amount`, `Damage`, `Treasure`, `Name` and `Lore`, the `broadCast` casing, and the lowercase `allowedblocks`. Folding all of that in would make the change harder to review for a behaviour-neutral refactor. I would rather do it separately. `playSound` and `broadCast` also take the tier as `now`, so I'll rename that parameter there too. That keeps `current` as the one consistent name for the tier across every method that receives it.

Since the methods are public, I need to check whether anything outside this listener calls `Treasures` or `endType` directly, for example a command class or test helper. The Java compiler will catch any missed references, but I'd rather search first. I also need to confirm that no method where I introduce `current` already has a local or field called `current`, which would cause shadowing or a compile error. From what I can see in `giveTreasure`, `playSound`, `broadCast` and `giveItem`, the locals are things like `item`, `command`, `Message`, `BroadCastName` and `dropItem`, so it looks clear.

The edge cases that matter are the string concatenations that build config paths. Every `now + "-treasure..."` becomes `current + "-treasure..."` with the rest of the path unchanged. That includes the error messages that print the tier and index, such as the missing enchant level message and the "Error at:" message for an unknown treasure type, so their text stays the same. The early returns (empty roll, missing permission, empty block list, zero treasures) stay where they are. So do the `firstEmpty() != -1` inventory check and the soulbound map handling.

For testing, the aim is to confirm that behaviour didn't move. A test should roll a fixed tier with a seeded Random against a small config and check a few things. An item treasure should land in the inventory when drop-to-inventory is on and the inventory has space. It should drop at the block location otherwise. A command treasure should dispatch with `%player%` substituted. It would also be worth asserting that a player without `stonetreasures.<tier>` gets nothing. That guards the permission path, whose string is built from the renamed parameter.